The push-notification handler that processes new community posts is hard to read. It builds a second Gson instance just to parse the same payload a second time. The cached posts and their ids have opaque names such as posts0, userpostId0 and tempUserpostId0. One override spells out a fully qualified type name even though the short name is already used elsewhere in the file. I want this tidied so the duplicate-check and caching logic reads clearly. Behaviour must not change: the same duplicate detection, the same merge into the chat, and the same notifications.

Today the receiver parses the incoming community notification twice. The first pass uses a Gson instance to get a NotificationNewPostsFoundInCommunity, and the second uses a separate gson2 instance to get a Post. It then loads the stored posts for the chat into posts0. It loops over them, comparing each post's userpostId and temporaryUserpostId with the model's ids, and sets foundPost on a match. If there is no match, it merges posts0 with the new single-post list into the Chat from CacheHelper, capped at 1000, and saves. The logic works, but the names hide what each variable holds, and the second Gson suggests the parsing needs separate configuration when it does not.

Gson instances are reusable and thread-safe, and both parses use a default instance. So I reuse gson for the Post instead of building gson2, and the result is the same. I rename posts0 to cachedPosts, and userpostId0 and tempUserpostId0 to cachedUserpostId and cachedTempUserpostId. Those names say what the values are: things already in storage. The merge call in the not-found branch must use the new name. I could pull the duplicate check into its own helper, but I'm keeping this to renames so the behaviour stays plainly identical.

I also shorten the parameter type of OnCommunityPostMessageTranslationFailed to NotificationNewPostsFoundInCommunity. The short name already resolves in this file, since the same type is parsed higher up. The fully qualified name probably points at the same class, but I should confirm that the file's import really is com.g.hubbub.retrofit.model.push_notifications and not some other class with the same name. Otherwise the method would stop matching the CommunityPostNotification interface signature.

The edge cases stay as they are. A null cachedPosts still skips the loop. Null cached ids are still guarded before equals. A match on either id still counts as a duplicate. A test should feed a payload whose userpostId or temporaryUserpostId matches a stored post and check that nothing is merged or notified. It should also feed a fresh payload and check that the chat's posts are merged and saved.